The pixel-to-tile scale (16 pixels per tile) is written as a bare literal in several places, sometimes as 0.0625f and sometimes as 1/16f. Atlas region offsets and sizes should convert to tile units from one shared definition, so the places stay in agreement and the scale can be changed in one spot.

In ObjectType, the region setup converts offsetX, offsetY, packedWidth and packedHeight into tile units by multiplying by the literal 0.0625f. ZimUtils does the same thing with 0.0625f. ItemsCatalog uses (1 / 16f) for the same purpose. All three mean "16 px per tile", but nothing ties them together, so changing the tile size would mean hunting down every copy. I'll add a single TILES_PER_PIXEL value to the project's Constants class, import it, and use it in all three places, since they do the same conversion.

The value has to equal 1/16 exactly. 0.0625f and 1/16f are the same float, so the computed x, x2, y, y2 and the item region fields shouldn't change at all. A test can pin that down by checking that a region with offset 8 and packed size 32 still gives 0.5 and 2. I'll also probably grep for any other 0.0625f or 16f literals in rendering code that do the same conversion.